HomeActivity sends its LoginStateEvent through EventBus.a().c(...), a call whose names are unclear and do not match the getDefault().post(...) calls other screens use. The exit dialog and the back-out path should post the login-state event through the same standard EventBus API.

Three places in HomeActivity send a LoginStateEvent through EventBus.a().c(...). Two are in the exit dialog: the confirm button creates a shortcut and clears "isfirstquit", and the cancel button only clears the flag. The third is the branch that runs when "isfirstquit" is false, just before finish(). The names a and c are unclear. Other activities that send events, such as the login, bind and channel-edit screens, are being moved to EventBus.getDefault().post(...), so this file should match them. Otherwise it probably will not build against that API, or its events will not reach subscribers.

I am changing only the call form. Each event is still created and sent at the same point, with the same prefs write and finish() ordering, so subscribers that listen for LoginStateEvent should see no difference. Some other files still mix getDefault() with c(...) and need the same fix. A test should check that each of the three paths delivers exactly one LoginStateEvent to a registered subscriber.